When the reflective call to get a package's size fails for any item, that item is only logged. It is never counted as finished. The loader then never reaches its expected total, so the "all loaded" callback never fires and the UI waits forever. A failed item should still be reported to the callback as loaded, even with empty sizes, and count toward completion so the final notification always arrives.

Right now each item's completion is counted only inside the observer's onGetStatsCompleted. That handler increments completedCount, reports the item and fires onAllLoaded once the count equals taskIndex. If getMethod/getDeclaredMethod or invoke throws, the catch only calls Logger2.logException. No observer is ever called, so the count falls short for good and onAllLoaded never runs. The comment above the lookup says a reflection failure means the item "is not counted", and that is exactly the bug. I'll change that comment too.

I'll have the catch branch do what the observer does: increment completedCount, call onItemLoaded with the unfilled item, and fire onAllLoaded when the count reaches taskIndex. Observer callbacks and the loop can run on different threads, so I'll take the value returned by incrementAndGet. The observer currently re-reads with get(), and two threads finishing close together could both see the final count and both call onAllLoaded. Using the returned value means exactly one caller hits the total.

Tests should cover a loader where every call fails, one where some fail and some succeed, and the null-stats path. In each case onItemLoaded should fire once per item and onAllLoaded exactly once.